WeChat sign-in breaks when a token has expired. An expired refresh token does not lead to a fresh WeChat auth. An expired access token makes the profile step read and store an error answer as if it were a profile. Expired sessions should either re-authorize cleanly or cancel the sign-in.

Right now the REFRESH_TOKEN handler falls back to sendAuthReq() only when errcode is exactly 40030. Any other failure, such as 42002 for an expired refresh token, slips through as if the refresh had succeeded. The USER_INFO handler never checks errcode at all. It writes resultUserInfo.openid into wechat_id and goes on to the nickname and other profile fields, even when the answer is an error with no profile in it. I could add 42002 to the refresh check as a second case, but WeChat has more error codes than that. A non-zero errcode means the refresh failed whatever the code is, so I treat every one the same way and ask for a new auth.

For the profile, an error answer leads to RESULT_CANCELED and finish() before anything is stored, and break leaves the switch. The tests should pin down both paths. With an expired access token, the activity should end with RESULT_CANCELED. With an expired refresh token, the stored wechat_token should be unchanged and the next started activity should be WXEntryActivity. The stub presumably needs a setting that makes it return these error answers; that still needs a look.